Opening an item page through DetailFragment2's static start helper does not work. The intent points at the fragment class, which is not an activity, so launching it fails instead of showing the item. Callers should land on the item detail screen with the item_uid they passed.

Right now DetailFragment2.start builds an Intent whose target is DetailFragment2.class. A fragment is not a launchable component, so startActivity cannot open it; the helper probably crashes or does nothing useful. The item page is hosted by DetailActivity, which seems to read the item_uid extra and host the fragment. So the fix is to target DetailActivity and keep passing item_uid under the same key. I'd rather fix the helper itself than make each caller build its own intent, because callers already depend on start(activity, item_uid). The fragment file also needs the DetailActivity import.

A test should call DetailFragment2.start from a real host activity, such as MainActivity under Robolectric. It should check that the next started activity's component class is DetailActivity and that item_uid arrives unchanged.